The live-stream introduction tab keeps its embedded web view alive after the fragment's view is torn down. Switching tabs or leaving the live room leaves the web content and its resources lingering and leaking. The web view should be fully released whenever the fragment's view goes away.

LiveIntroduceFragment reuses the chat fragment's layout, fragment_live_chat_view, and builds a webView in initView, which it probably places into root_view. Nothing ever tears that webView down. When the fragment's view is destroyed, for example on a tab switch or on leaving the room, the fragment still holds the webView field. The WebView stays attached to its old parent and keeps its renderer, timers and the Activity context alive, so it leaks.

I am overriding onDestroyView rather than onDestroy because the view hierarchy can be destroyed and recreated while the fragment instance survives. In that case initView should get a fresh webView. The order matters. I detach the view from its parent first, since destroying a WebView that is still attached can misbehave. Then I call destroy() and null the field before calling super. The null check covers a view whose initView never created the web view. A test should recreate the fragment view repeatedly, check that no old WebView is still referenced, and check that the content loads again after recreation.